In the troubleshooting dialog, the user's saved log level is looked up from preferences in two places: once to preselect the spinner, and again whenever a level is picked, to decide whether anything changed. Both lookups spell out the same preference key and the INFO default. This invites drift, where one place is edited and the other is not. Behaviour should stay exactly the same, with the lookup defined in one place.

Right now onCreateView reads LLog.PREFRENCES_LOG_LEVEL from the users' preferences manager, falling back to LogLevel.INFO, and uses that to preselect the spinner. The item-selected listener repeats the whole lookup, because it must compare against the level in force at that moment, not the captured `current`. An earlier pick in the same dialog calls LLog.setLogLevel, which probably writes the preference, so the captured value goes stale. Reusing `current` inside the listener looks tempting but would be wrong. Picking a level and then going back to the first one would be treated as no change, and the level would not be restored.

I'll pull the lookup into a private static helper that takes no arguments and returns the preference string. Both the initial selection and the listener call it, and the listener still re-reads on every selection. I'll move the explanatory comment onto the helper so the reason for re-reading stays visible. Nothing else needs to change. The spinner's initial callback, where the selected position equals the stored level, still skips setLogLevel. A test should pin that re-selecting the original level after another pick calls setLogLevel again.